The load-more scroll listener is hard to read and maintain: it checks the adapter against a type with an unclear name, reads the footer count through an unclear method, and fires the refresh through an unclear callback name. The refresh dispatcher's callbacks now have readable pull-up/pull-down names, so the listener should use the readable adapter and callback names while behaving exactly as before.

Today `onScrolled` does three things. It checks that `scrollCallbackEnabled` is set and that the adapter is the header/footer-aware adapter type. It reads the footer count. When the last visible position falls in `[itemCount - footerCount, itemCount)` and the inner check passes, it sets `view.isRefreshing = true` before invoking the refresh listener, so that later scroll events don't fire it again. All three calls use names whose meaning is unclear. `RefreshEventDispatcher` now implements `PullToRefreshLayout.OnRefreshListener2` with `onPullUpToRefresh` and `onPullDownToRefresh`, so the old method name would no longer resolve.

I'm switching the type check to the header/footer adapter class, reading its `footerCount` property, and calling `refreshListener.onPullUpToRefresh(view)`. `PiCommonRefreshView` has to expose `refreshListener` and `listeners` rather than keep them private, because this listener and the dispatcher reach into them. The bounds, the ordering of the `isRefreshing` assignment before the callback, and the enabled gate all stay as they are.

A test should pin down these points:
- Scrolling so the last visible item lands on a footer position triggers the pull-up callback exactly once.
- Positions before the footer range don't trigger it.
- An adapter of another type is ignored.